The comment on MapManager's view ids reads like a leftover note. It says only the equipment store and miracle ids come from the UI, and that the main city, nest, arena and production ids are "new". It should simply say what each constant is.

MapManager declares the ids a map tap passes on to UIController.showView. These are VIEW_MAIN_CITY 3, VIEW_NEST 4, VIEW_ARENA 5, VIEW_PRODUCE 6, VIEW_EQUIPMENT_STORE 29 and VIEW_MIRACLE 40. The Javadoc splits them into two groups. One group is 29 and 40, "as the UI opens them". The other is the four panels, which supposedly had "no id in the checkout". That wording refers to some earlier state of the project, so a reader can't check it. It also suggests 3 to 6 are less real than 29 and 40, which only adds doubt. Related comments elsewhere get the same cleanup, for example the case 36 note in UIController.

I will rewrite the comment to say that these are the ids UIController.showView takes, and name the six views. The values stay exactly as they are. This is a comment-only change, so behaviour does not move and no test is needed. Before I claim that showView takes all six, I still need to check that it really handles 3, 4, 5 and 6. If any case is missing there, the new comment would be wrong.